When the agricultural rentability page is validated, the Vendas (sales) table is never checked. A production line with no sales values slips through without any error. Validation should report it under the Vendas heading, the same way subsidies and costs are already reported.

The validation method in Frame_RentAgr1 builds a CHValid_Grp captioned with the page that holds CBData_VendasAgr. It then adds the result of validating RentabGrupo under the fixed caption "Rentabilidade da Operação", and CBData_SubsidAgr, CBData_CustosAgr and the other tables each under its label text. CBData_VendasAgr is used only for the caption and is never validated, so its own errors are dropped. The most obvious one is a missing yearly value on a line, which the table should flag as "Preenchimento".

The fix is to validate the sales table alongside the others. I follow the existing pattern of a null check and then validar(null, label text), using jLabel_VendasAgr.getText() as the heading, placed between the rentability group and the subsidies. This is better than a special check somewhere else because the table's own rules already exist, and the message then appears under its visible label. A test should fill one ProdAgr line with establishment, sector and activity but no sales, then run the frame validation. The message should contain the Vendas label with "Linha 1:" and the first candidature year followed by "Preenchimento". The page is cleared afterwards so other tests are unaffected.